The "my teams" screen for a sport still loads its team list through an older loader path. It expects a typed result that the other sports screens no longer use. It also passes the user's auth token where the S3 request needs the configured bucket, so the request does not match what the other sports loads send.

The teams list should load the same way as the sport list and the events do: through the S3 loading path, using the bucket from the S3 configuration. The loaded teams should be sorted by name and shown as checkable rows, with the saved favourites ticked. This keeps the screen working and consistent with the rest of the sports feature.

Today `SportTeamsFragment` implements `LoaderCallbacks<LoaderResult<TeamsResponse>>`. In `onCreateLoader` it builds its loader with `LoaderFactory.newHeadLoader`, passing the S3 url, client id and key, then `config.getCredentials().token`, then `sportData.getId()`. In `onLoadFinished`, a successful result is read as `TeamsResponse`. The teams are sorted with `TeamComparator`, handed to `showTeams`, and shown through `SportTeamsAdapter`.

The rest of the sports work has moved to a different loading style. The events presenter now builds its sport list loader with `S3Loader.newFetchLoader`, passing `prefs.getS3Config().bucket`. It receives an untyped `ChainedResult` and casts `getValue()` to the domain type it expects, here `SportsData`. The passcode unlock dialog follows the same pattern with `AuthLoader`. The teams fragment is the odd one out: it uses the old typed wrapper, and it passes an auth token where the S3 call takes the bucket. That last point is the real defect. Even if the old types kept compiling, the head request would be addressed with the wrong value.

I'll switch the fragment to `LoaderCallbacks<ChainedResult>` and create the loader with `S3Loader.newHeadLoader`, passing `getS3Config().bucket` in place of the token. On success I'll cast the value to `TeamsData`. I could keep a typed generic wrapper just for this screen, but then it would be the only caller doing things differently. The presenter already accepts the cast, so matching it is simpler. The comparator becomes `ItemNameComparator` and the adapter becomes `CheckedSportTeamAdapter`. Name sorting and checked rows are what the screen needs, and these follow the naming the other sports code now uses.

Some edge cases stay important. The sort must still happen before `showTeams`. That method reads the saved value from `getPrefs().getMyTeam()` and checks rows by index, so the names, the adapter rows and those indexes must all share one order. A failed result skips the whole block and leaves `size` at 0, the same as now. The cast to `TeamsData` is unchecked at compile time. If the head loader ever returns another type for this id, the fragment will throw, so I need to confirm what that loader actually produces. `sportData` must be set before the loader starts, because `sportData.getId()` is read without a null check. The new subdivision picker calls `loadTeams(subdivision)` on this fragment, so that path needs to set `sportData` first, just as the existing path does.

Outside this file, I still need to check that `S3Loader.newHeadLoader` takes the argument order I'm using, and that `TeamsData.getTeams()` returns something `ItemNameComparator` can sort. Both `ItemNameComparator` and `WatchOnTvHelper.extractNames` have to agree on which name they use, or the check indexes will drift. The old `LoaderFactory`, `TeamsResponse`, `TeamComparator` and `SportTeamsAdapter` may now be unused. Whether they can go depends on other callers, which I'll look for. The `loader_s3_get_teams` id and the `onLoaderReset` no-op stay as they are.

A test should pin down three things. First, the loader built for `loader_s3_get_teams` receives the configured bucket, not the credentials token, along with the sport id. Second, a successful result is shown sorted by name, with exactly the teams listed in the saved preference checked. Third, a failed result leaves the list empty and the count at zero without throwing. It would also help to cover the subdivision path: a subdivision with teams should fill this fragment, and one without teams should leave the empty pane showing.